The shared helpers are imported from several different utility packages, and each screen uses its own message-popup call. I want the helpers gathered into one utility package with a single way to show a short message, so every screen imports and calls them the same way and stays consistent.

ContentPagerAdapter imports AppUtils, AppSettings and DataRepository from app.core.main.util. AdminActivity imports its helpers from app.core.base.utils, so the same helpers come from two different paths. Messages are also shown several ways. The pager's ad close handler calls AppUtils.showMessage(context, text). AdminActivity calls showInfo in one place and a three-argument showMessage in another. The new app.util.AppUtils offers one showToast(Context, String) that shows a short Toast, and I am consolidating on that.

In this adapter I repoint the three imports to app.util and swap showMessage for showToast. The message text and the skip-and-wrap logic after it stay as they are. The remaining steps are in other files: probably AppSettings and DataRepository also need to live in app.util, and every other caller of the old packages still needs a look. The old showMessage may have shown something other than a Toast, so the visible behaviour could change slightly. A test should confirm that the project compiles with no references to the old packages. It should also confirm that tapping the ad close button still shows the developer-ad text and moves to the next page, wrapping to the first page from the last one.